Tests that need a logged-in customer have no single way to get one. Today a test registers the mobile number on the backend and then drives the OTP sheet itself, entering the code the fake SMS server sent and waiting for authentication. Any test that starts from a signed-in state would have to repeat that sequence. We want the test backend session helper to produce a customer who is logged in through the app's real login screen. The stored session, customer record and carts should then be the ones the app itself created.

Right now `BackendSession` can only `register` a customer. That posts to the backend and returns a `Customer` holding the id, mobile, access token and refresh token, but it never touches the app's state. The login test fills the gap on its own. It calls `register`, uses a local `requestCode` helper to get the OTP sheet, types `server.sentOtp(mobile)` into `etPinView`, and waits on `app.preferences.customerAuthenticated`. A test that only wants a signed-in user should not have to know all of that.

I'll add a `signIn(mobile, name)` method to the session that does the same work end to end. It first calls `register`. Then it launches `RegisterActivity` through `createIntent` with `AnalyticsTracker.FlowType.FL_LOGIN` and runs it with Robolectric's `buildActivity(...).setup()`, idling the main looper. It appends the mobile to `etPhoneNumber` and clicks `btnRegister`. It waits until the `OtpValidationFragment` is found by its canonical class name as tag, sets the OTP from the fake server into that fragment's `etPinView`, and waits for `customerAuthenticated`. I could write the preferences or token directly instead, but then the session and carts would not be the app's own. Going through the real screen keeps them genuine.

There are fragile points. The fragment's view has to exist by the time I read it, which the `!!` assumes, and both waits depend on `waitFor` timing out sensibly. In `LoginTest`, the test `aRegisteredCustomerLogsInWithTheCodeTheSmsCarried` becomes a single `signIn` call. It should still check that the customer is authenticated and that `customerMobileNumber` matches.